The blocking-IO coroutine dispatcher class is hard to read and maintain. Its overrides and the calls it makes use terse, unclear names like g0, h0, b_2.u.l0, k_2.h, k_2.d and m_2.a, so nobody can tell at a glance what it dispatches to or what limit governs parallelism. Rename things to the real coroutine-library names so the code reads as what it is. Behaviour must stay exactly the same: same scheduler, same blocking task context, same tailDispatch flags, same parallelism cutoff.

Right now l_2 is a CoroutineDispatcher singleton with three overrides. g0 calls b_2.u.l0(block, k_2.h, false) and h0 makes the same call with true. j0 calls m_2.a(parallelism) and returns this when parallelism >= k_2.d, and otherwise falls back to super.j0. The comments already say the two dispatch paths differ only in tailDispatch, but the names hide what they do. In the sibling scheduler-dispatcher class, g0 and h0 are becoming dispatch and dispatchYield, and its l0 becomes a call to this.t.dispatch with a caller-supplied taskContext. So g0 and h0 here should become dispatch and dispatchYield too, to match that class.

I am reading the unclear names as their library meanings. b_2.u is probably DefaultScheduler.INSTANCE, with l0 as its dispatchWithContext$kotlinx_coroutines_core. k_2.h is probably TasksKt.BlockingContext and k_2.d probably TasksKt.MAX_POOL_SIZE, and m_2.a is probably LimitedDispatcherKt.checkParallelism. I call the library members directly instead of keeping the local aliases, because the aliases are what make the code unreadable. The comments need the same renaming so they name BlockingContext, DefaultScheduler.INSTANCE and MAX_POOL_SIZE.

I leave j0 under its current name and keep super.j0, since its counterpart is still called j0. Renaming it alone would break the override. The edge case to keep is the comparison: parallelism exactly equal to MAX_POOL_SIZE must still return the same instance. A test should check that dispatch and dispatchYield pass false and true for tailDispatch with the blocking context. It should also check that j0 returns this at and above the pool size and a different dispatcher below it.